Cached destination deposits, cards, IBANs and loans, and the per-user migration keys, are currently read from a general app-wide constants holder. That session state should move into a per-session holder in the data layer, so that cached lists and user-scoped keys belong to the logged-in session and not to global app constants. Every reader and writer needs to keep behaving the same.

AmountLoader currently takes AppConstants.destinationDeposits, turns it into a list, sorts it with SortComparator(3) so that indexes match on-screen positions, and then branches on whether there is one item. The sort and the single-item check are fine. What is wrong is where the data comes from: a global constants object holds mutable session caches. TransferLoader, the deposit update and delete coroutines, and CydeRexRepository2 all read or reassign the same destinationDeposits field. If some keep AppConstants and others use a new home, the cache splits in two and the loaders get stale order indexes.

So I point every caller at DomainSessionData in mobile.banking.data.common.session in a single step, with no bridge that forwards from AppConstants. The places that build preference keys from preferenceKey, cardHolder and userKey switch to hashedCustomerNumber. I probably need to check that those old values were the same hashed identifier, or existing migration flags will no longer be found. A test should confirm that a null cache still skips the reorder and that a single-item list still just reloads the data.